The app model's field and accessor names don't match what they hold. The "last update label" holds the package name, "package name" holds the APK source path, "update date" holds the first-install time, and "size" holds the last-update time. The size sort actually orders by update time. This makes every caller confusing and invites real bugs. Rename everything so names describe their contents, while keeping what users see (ordering, detail screen, list dates, uninstall) the same.

Where the system-app list is built, the constructor receives the app label, icon, package name, source dir, version name, first install time and last update time, in that order. Those values land in fields called lastUpdateLabel, packageName, updateDate and size. Each call site compensates with the "wrong" getter. Uninstall passes getLastUpdateLabel() to get the real package name. The detail intent puts getPackageName() under "AppSource" and getSize() under "AppUpdateDate". Sorting uses SIZE_COMPARATOR, which really compares last-update times. The data is correct; only the names lie. So I'm going to rename rather than reshuffle values. Moving values between fields would risk changing behaviour and what the database stores.

I'll rename the AppInfo fields, constructor parameters and accessors to packageName, sourceDir, installDate and updateDate. SIZE_COMPARATOR becomes UPDATE_DATE_COMPARATOR. The old DATE_COMPARATOR, which really sorted by install time, becomes INSTALL_DATE_COMPARATOR. In this activity, uninstall, the detail intent extras and the sort call then read naturally and pass exactly the same values as before. Other callers need the matching switch: the list adapter, the update activity and the tests. The adapter's date column must read getInstallDate() to keep showing install time. Any remaining users of the old getters or comparators, and the database mapping code, still need a look. Tests should pin each getter to the column it came from: package name, APK path, install time (1000) and update time (2000).